The check-in result dialog, like several neighbouring reward and check-in screens, gets its layout, view ids and drawables through an `AppResources` holder class. It also imports `StringCipher` from a package of its own. Each screen points at a different copy of these helpers in a different package. That makes resource lookups hard to trace and lets the copies drift apart. I want every one of these screens to use the application's own generated resources and a single shared `StringCipher`. The dialog's behaviour, what it shows and its countdown must stay the same.

`CheckinResultDialog` inflates `pub_newcomer_4_dialog_checkin_result_v1` and finds its views through `AppResources.id.*`: close icon, title, reward text, video icon, multiple label, positive button and its text, and the feed ad container `qfq_feed`. It swaps the button background between `pub_newcomer_4_reward_result_v1_btn` and its `_dark` variant via `AppResources.drawable.*`. Its `AppResources` comes from `app.sdk.newcomer`, and its `StringCipher` comes from `cipher`. `RewardPopupActivity` uses `app.home.AppResources`. `CheckinResultActivity` uses `app.modules.newcomer` and `crypto.StringCipher`. `CheckinResultActivity2` uses `app.module.newcomer`. So the same idea has several near-identical homes, and each screen is tied to whichever one it happened to import.

I could keep `AppResources` as a facade and point all screens at one surviving copy. That still leaves a hand-kept mirror of names the build already generates. It can also fall out of sync with the actual layouts. Referencing `com.zenvovia.firewatch.R` directly means every id, layout and drawable name is checked by the resource compiler against real XML. A renamed view breaks the build instead of failing at runtime. For `StringCipher`, I am standardising on `app.crypto.StringCipher`. The scattered copies can then be dropped once nothing imports them, which still needs a look across the project.

In this file the change is mechanical. The two imports change, and every `AppResources.` prefix becomes `R.` with the resource name kept exactly as it is. The logic around the references does not move. `needReport`, the countdown `Runnable` that reposts itself every 1000 ms, the `showClose` / `countdown` delay for showing `ivClose`, and the `isRestricted()` / `isEngine` condition guarding `setAdCode` all stay as they are. The `StringCipher.decrypt(byte[], byte[])` calls keep their arguments. That only works if the `app.crypto` class has the same static signature as the old `cipher` one, which I need to confirm.

The main edge case is naming. Each name must exist in `R` under the same type. This dialog uses `tv_multiple`, while `RewardPopupActivity` uses `tv_multi` in a different layout. I won't unify those, but I do need `tv_multiple` to exist in `pub_newcomer_4_dialog_checkin_result_v1`. Otherwise `findViewById` returns null and `setTextById(...).setVisibility` would probably throw. The same goes for `qfq_feed` being a `FeedAdView` in that layout, and for both button drawables being present under `drawable` rather than some other folder. `CheckinResultActivity` uses `R.mipmap`, so mipmap resources have to resolve as well.

Beyond this file, every screen that imported any `AppResources` variant, or the `cipher`/`crypto` `StringCipher`, needs the same treatment. These include the popup and the two check-in activities, plus others I still have to search for. Once nothing references the old helper classes, they can be removed. If any library module compiled these screens with its own `R`, its resources need to be merged into the app namespace so that `com.zenvovia.firewatch.R` actually carries them. That needs checking in the build configuration.

For testing, the strongest check is a clean compile. An instrumented test that launches `CheckinResultDialog` with representative data should assert several things. The layout inflates. `tv_title`, `tv_reward`, `btn_positive` and `iv_close` are found. `tv_multiple` becomes visible when the reward count is positive. `iv_video` follows the video flag. The button background switches to the dark drawable while counting down and back when the count ends. A similar smoke test per migrated screen would catch any id that silently went missing.